The login fragment is still wired to the old progress-dialog helpers for its Google sign-in, Facebook sign-in and public progress-bar methods. Everywhere else in the fragment, for example while login data loads, it shows the newer loading indicator. We want every busy state on this screen to use that same loading indicator, so the user sees one consistent spinner. The screen should also keep compiling cleanly against its observed state type.

`firebaseAuthWithGoogle` and `handleFacebookAccessToken` call `showProgressDialog()` before `signInWithCredential`. In the completion listener they call `hideProgressDialog()` after the success or failure branch. `showProgressbar` and `hideprogressbar` just forward to the same pair. The observer that handles login data already calls `showLoading()`, so this screen shows two different busy UIs. The progress-dialog helpers are probably being dropped from the shared base class as part of the wider work, and then these call sites would stop compiling. The simplest fix is to swap each call for `showLoading()` and `hideLoading()`. That keeps the existing pairing intact: the hide still runs at the end of the completion listener whether the task succeeds or fails, so the spinner can't get stuck. I'm not keeping a local dialog, because that would preserve the very inconsistency we want to remove.

The `when` inside the observer also needs an `else -> {}` branch. It probably switches on a state type whose set of cases is no longer exhaustive after the related changes. An empty default is enough because the other states need no handling there. Other callers of `showProgressbar` and `hideprogressbar` keep working unchanged. A test should check that a Google or Facebook sign-in shows the loading indicator and hides it again after both a successful and a failed credential sign-in.